In EmptyActivityTest, the retry-without-network check asserts "no activity was started" by comparing the started activity to null with assertEquals. This reads awkwardly and gets flagged by lint. I'd like the check stated as a plain null assertion, with the test behaving exactly as before.

The test turns WiFi off through the `network` helper and clicks `R.id.retry`. It then expects the "No Internet Found" toast and asserts that `shadowOf(screen).getNextStartedActivity()` is null. After that it turns the network back on and retries. The null check is written as `assertEquals(null, ...)`. That passes or fails in the same cases as `assertNull`, but it hides the intent and is a common lint complaint. So I'm switching to `assertNull` and adding its static import next to the existing `assertEquals` import. `assertEquals` stays, because the toast text check still uses it.

I'm keeping this narrow. The assertion semantics don't change, so the test still pins down that no activity is launched while offline. Nothing else in this file needs to move. I'm also tidying Spinner selection in SignUpTest, but that is independent of this assertion.